The color picker overlay still implements an interface and exit method whose names no longer match the shared interface it is meant to satisfy. The picker should build and behave against the current interface, fading out as before when dismissed from its FrameLayout container.

BrushColorPickerView is a ConstraintLayout that implements AnimatedOverlay and overrides animateOut(container, immediate). That method casts the container to FrameLayout and fades the view to alpha 0 over 200 ms, running an end action afterward. The shared interface the picker is supposed to implement is now ViewGroupAnimator, and its method is animateChildren with the same parameters. So the picker's import, supertype and override name all need to change. The fade logic, the FrameLayout cast and the doc comment saying saveColors must be set before the fade ends can all stay as they are.

I am only renaming. I won't add an adapter or keep the old name around as an alias, because that would leave two contracts to maintain. Any caller that still calls animateOut on the picker probably needs updating too, and I should search the project for those calls. A test should confirm that animateChildren on a FrameLayout container still fades the picker out and runs its end action.